The service delegates still cast the results of `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` to the interface they just passed in as the required type. These casts add noise, may cause compiler warnings, and hide that the typed overloads already return the right type. The non-WebSphere lookups and the `readObject` restores in ConfigManagerDelegate and the other service delegates should read cleanly, with no cast.

In ConfigManagerDelegate, the non-WebSphere branch calls `jndiTemp.lookup(...)` with `ConfigManagerExtended.class` and casts the result to `ConfigManagerExtended`. `readObject` does the same with `SpringBeanFactory.getBean("ConfigManagerEJB", ConfigManagerExtended.class)`. Both typed calls probably return the requested type generically, so the cast is redundant. I drop it in both places and change nothing else: the JNDI name, the bean name, and the `NamingException` catch that reports `NoSuchServiceException` all stay as they are.

The WebSphere branch keeps its cast. `PortableRemoteObject.narrow` returns `Object`, so the cast there is still needed. I should confirm that `getBean(String, Class)` really returns the generic type. If it returns `Object`, removing the cast breaks compilation.

The same cleanup applies to the other delegates, including OIMService, AccessPolicyService, SchedulerService, PolicyTypeManager, RuleManager and the migration services.

Behaviour should not change at all. A clean build without cast warnings is the main check. A serialization round-trip test that confirms the field is restored from the Spring bean would pin that down too.